The activity's image-handling member and a couple of its methods carry names that don't say what they do. The call sites read poorly and the naming is inconsistent. The activity should expose its image loader, viewer and share actions under clear, consistent names, with behaviour unchanged, so callers read sensibly.

Right now callers reach the activity's image machinery through a field called `helper`. They call `helper.getBitmap`, `helper.loadImage`, `helper.setLoadingImage`, and the pause, exit-early and flush calls. Some callers, such as `PlazaAdapter`, already use an `imageLoader.getBitmap`. In the click listener, the thumbnail tap calls `showOriginalImage` and the forward button calls `forwardMessage`. I'm settling on `imageLoader` as the single name for the loader. `getBitmap` becomes `getBitmapCache`, because `PlazaAdapter` uses it as a cache lookup: it sets the bitmap at once if it is non-null, and otherwise falls back to loading or a default. `showOriginalImage` becomes `openImageViewer` and `forwardMessage` becomes `share`, which says what the user actually gets.

This is a pure rename, so the arguments stay the same. That is the HashMap with "url"/"from" or "message"/"filePath", and the null check on the bitmap. Every caller has to move together: `ShareClickListener`, `CommentAdapter`, `PlazaAdapter`, `TransferListFragment`, and probably others that I still need to grep for. The risk is a stale reference that fails to compile, or a reflective or XML reference to the old names, so I should search for strings too. There's no logic to test beyond a clean build and a quick smoke check of image loading, the viewer and forwarding.